The AB test values that AbValueCallback stores live in settings reachable only through generic slot accessors. Callers must know which slot holds which experiment, which is error-prone. Each experiment value should be readable and writable under its own meaningful name.

AppSettings currently exposes only slot-style accessors such as getSlotA, isSlotFlag and setSlotG, each backed by Prefs with a key built through StringDecoder.decode. AbValueCallback has to pick the right slot for each experiment, such as the resident notification bar, the levitated sphere, the icon red dot and the left side flow. The mapping lives only at the call sites. I am adding named Int properties that delegate to the existing slot methods. This keeps the stored keys and storage format unchanged, so existing saved values still load. I am not renaming the slot methods, because other callers probably still depend on them.

Boolean slots are turned into 1 or 0 in the getters. Several properties read a different slot than the one they write. For example, iconReddot reads isSlotA but writes setSlotB. That needs a look before anything relies on reading back a value it just wrote. AbValueCallback should then use the named properties. A test should check which slot each property writes and which it reads.